When the showtime screen for a cinema is recreated, for example after the device is rotated, the list of showtimes goes away and the screen loses which film and cinema it was showing. A user who has picked a cinema should still see the same showtimes, such as the 19:30 screening, after the screen is rebuilt. They should not have to back out and choose again.

MovieTheaterSelectionFragments gets filmPic, movieFilmCinemaId, name and the schedule list only through constructor parameters, and none of them has a default. When Android recreates the fragment it needs a no-arg constructor and calls none of ours, so the data passed in at launch is probably lost or the rebuild fails. I could rewrite the launch path to pass an arguments Bundle, but callers construct the fragment directly, and that would touch every call site. Instead I give each parameter an empty default, so a no-arg constructor exists. I then save the four values in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null.

The list goes in as a Serializable ArrayList, so ScheduleListBean.Data probably needs to be Serializable; I still have to check that. On restore I cast with as? so a missing or wrong entry leaves the default. For the strings I fall back to the current value. SearcFragments also takes type and content only through constructor parameters, with no default on content, and gets the same treatment. The test should open a film, choose a cinema, and see 19:30, then recreate the activity and still see 19:30.